Opening the same Taobao link twice in a row does nothing. After one coupon link is opened, tapping it again is ignored until some other link has been opened first, so users returning to a coupon can't reach it. Every tap should open the link. The navigation helpers also need to keep working now that the login and user-info managers expose their state and login entry point directly.

Today openTaobaoUrl keeps the previous URL in lastUrl and returns early inside runOnCurrentActivity when the new URL equals it. That is why a repeated link is dropped. The check runs after the click debounce, so real double-taps are already filtered by lastClickTime. The URL memory adds nothing useful and only blocks legitimate repeat opens. I could clear lastUrl after a delay or when the user comes back from Taobao, but that just rebuilds the debounce less reliably. I'll delete the field and the early return instead. Everything else in the show-params setup stays as it is. openIfLoggedIn is still not debounced, and with no registered activity it still shows nothing.

The other part is keeping this object compiling against the reworked managers. LoginManager is now an object whose login takes an optional receiver-style callback, so refreshUserInfo and openIfLoggedIn call LoginManager.login directly; the empty lambdas still fit. The login flag is read as UserInfoManager.loginState. LoginManager.login reads AppNavigator.activities.lastOrNull(), and callers probably add and remove activities, so I'll expose activities as a MutableSet.

A test should open one URL twice past the debounce window and expect two opens. It should also check that openIfLoggedIn shows the social info dialog when logged in and falls back to login otherwise.